The partner list content provider carries leftover noise. It has a redundant String cast on a lookup from a map that is already typed. It also compares a person's status against a bare -2 to detect invalid contacts. This is part of a wider cleanup. The code should express the same behaviour with no unneeded casts and with named status values, so it reads clearly and stays consistent with the rest of the code.

Right now, the short-name branch fetches the delimiter from shortNameSeperatorCache with an explicit (String) cast. The cache is probably declared with generic types, so the cast only adds noise. Two places test for an invalid person with the literal -2. The foreground colour code picks getColorInvalid with it. The font code includes -2, along with 0 and -1, when deciding on italics under the OneUI theme. I'm replacing -2 with Person.STATUS_INVALID, which I need to confirm exists on Person with the value -2. I'm leaving 0 and -1 as literals for now because I'm not sure matching constants exist, and guessing them could change behaviour.

The cast removal only compiles if the cache's declared value type is String, so that declaration needs a quick look. Other classes are getting the same cast and temporary-variable cleanup, which keeps things uniform. Nothing should change at runtime. A test should check that a node with status -2 still gets the invalid colour and, under the OneUI theme, the italic font. It should also check that short-name display is unchanged.